The fragment behind the downloader's Trending tab is named Home_videoo. That name doesn't say what the screen is, and the stray letters make it easy to mistype. The class should get a clear name that matches the tab it backs, in the same style as the other fragments in its package. Everything that refers to it has to follow: the downloader activity that builds the pager, the channel fragment that installs the shared pause handler on it, and the downloader screen tests. The behaviour of the Trending tab must not change at all.

Today Downloderstart1 builds its ViewPagerAdp with Home_videoo.newInstance() as the first page, under the trending string. Home_videoo is a plain Fragment. It holds the RecyclerView, the video list, the adapter, the progress bar, the message text, the trendingRequest Disposable and a static handler1. Nothing in the class name connects it to the Trending tab. It also sits in the frag package next to All_video__Frag, Downloadded_Frag and Whatsapp_frag, which are just as unevenly named. I want a name that reads as "the trending fragment", so I'm choosing FragTrending.

This is a pure rename. I'm changing the class declaration, the empty public constructor, and newInstance's return type and body, and I'm moving the file to match the new class name. Fields, visibility and the static handler1 stay exactly as they are. The tests and video_frag_ada reach into those public members directly, so changing them here would turn a rename into a behaviour change.

I considered keeping a thin Home_videoo subclass or alias for compatibility, but I'm rejecting it. The class is internal to the app, and a second name would only preserve the confusion. I also thought about renaming the sibling fragments at the same time. I'd rather keep this change narrow so it is easy to review, and those can follow separately.

Several references have to move with the class. Downloderstart1 needs its import and the addFragment call updated. video_frag_ada's handle1 assigns FragTrending.handler1, and its Javadoc names the class, so both change. The comment matters because it explains that each new view replaces the shared handler. In DownloaderScreensTest, every cast of page(viewPager, 0) and the download helper's parameter type switch to FragTrending. Beyond these, there are probably other places that name the class as text, such as layout tools attributes, ProGuard rules or reflection. I still need to grep for the old name to catch them, since the compiler won't flag string references.

Edge cases are few. Fragment restoration re-creates fragments by class name from saved state. A saved instance from an older build would carry the old name, but that only matters across an app update with restored state, and the public no-argument constructor remains. The static handler1 is still reached through the class, so the pause-message flow from video_frag_ada keeps working unchanged.

The existing tests are the right check, and they need only the type updates. They still pin down what matters. The first pager page is the trending fragment, and it loads three videos with "clip" first. It survives reopening after a channel has loaded. A failed load hides the progress bar and shows "Failed to load videos". A video resolved after leaving shows no dialog. The download flow picks quality, names the file and plays it. If all of these pass with the new type at page 0, the rename is confirmed not to have changed behaviour.